In the white-list screen, the item-click handler that opens a user's Instagram profile stores its intent in a variable named `likeIng`. The name is misleading, since the intent opens a profile and likes nothing. Readers may assume it does something else. The name should describe what the intent actually does, and behaviour should not change.

Right now `onItemClick` in WhiteListUserActivity builds an ACTION_VIEW intent for the "_u/" profile URI and pins it to the com.instagram.android package. It starts that intent and, on ActivityNotFoundException, falls back to the plain web profile URL. The variable holding it is called `likeIng`, a leftover name that says nothing about opening a profile and makes the surrounding comment harder to match to the code. I'm renaming it to `profileIntent`. This is a pure rename: the URIs, the package pin and the catch-based fallback all stay as they are.

UnfollowersActivity has the same `likeIng` pattern in its item handler, so I'm renaming it there too to keep the two consistent. Its fallback differs, because it checks `resolveActivity` before launching the web profile, but I'm not touching that here. Since nothing behavioural changes, no new test is needed. Any existing check should still pass: the Instagram app opens when it is present, and the web URL opens when it isn't.